Each time the detail video player reports it is prepared, a new Surface is created from the video view's texture and handed to the player. The old one is never released, so surfaces leak across repeated preparations. Free each surface once it is no longer in use.

Right now `SurfaceReadyListener.onPrepared` gets the SurfaceTexture from `owner.videoView`. If that texture is non-null, it builds a fresh `Surface` and passes it straight to `owner.playerController.player.setSurface`. Nothing keeps a reference to that Surface, so if onPrepared fires more than once (new source, replay), every earlier Surface stays alive with its native buffer queue until finalization. The fix is to keep the current Surface in a field on the listener. When the next one is created, I give the new one to the player first and only then release the previous one, so the player never points at a surface that has already been released.

Reusing the same Surface would be tempting. But the SurfaceTexture may have changed between calls, and a Surface is tied to one texture, so creating a new one each time is simpler and correct. When the texture is null nothing happens and the stored surface is kept. The last Surface is still not released when the presenter goes away. That probably needs a look separately. A test should show that a second onPrepared releases the first Surface only after setSurface has received the new one.